Converting a language to its numeric id currently also accepts full language names, in the language's own form or in English, besides ISO codes. That makes each lookup slower and the accepted input loosely defined. The lookup should recognise ISO language codes only, case-insensitively, and otherwise return the supplied default.

Today toLanguageId loops over LANGUES, the array from Locale.getISOLanguages(). For every entry it builds a new Locale and compares the input against three things: the code itself, the language's name in its own locale, and its English display name. So one call creates up to one Locale and two display-name strings per ISO language. It also means the result depends on locale display data, and a name can match where a code was meant. I want a simple case-insensitive comparison against LANGUES[i], returning the index or defaut, and a doc comment that only mentions the ISO code.

The explicit null guard can go. equalsIgnoreCase(null) returns false, so a null langue still falls through to defaut without throwing. Callers that relied on passing names such as "English" or "français" now get the default, so I still need to look at other callers and any stored data that may hold names instead of codes. A test should check that "en" and "EN" give the same index, that a display name returns the default, and that null returns the default.